When I leave the Ximalaya home screen for another page, such as the "more" page, and then go back, the category tab comes up empty. The categories were already loaded, so they should show again right away. Items posted while the tab changes must also appear under the tab they were loaded for, not whichever tab is open when they are drawn.

In onActivityCreated, currentType is reset to 1 and loadCategories runs only while loaded is false. After the first successful load, a freshly created view after a back navigation gets a new, empty adapter and nothing fills it, so the home screen is blank. The fix I want is an else branch that calls showItems(categoryItems), reusing the list that is already loaded instead of requesting it again. While I'm in showItems I also see a race. The posted runnable reads currentType when it runs, not when the items were handed in. So if the user switches tabs between the post and the run, the adapter pairs one tab's items with another tab's type. Capturing currentType into a final local before posting fixes that, and the doc comment needs updating to match. categoryItems could probably be null or empty, but showItems already shows the empty label in that case.

A test should open Ximalaya, replace the fragment with XmlyMoreFragment, go back, and check that "Audiobooks" is on screen again. The existing tab-switch-during-load test should keep passing with the captured type.